The subscription-creation screen's binding finds its child views through a helper from `q5.a_2`, whose name is unclear and whose contract is undocumented. Other bindings in the module use a mix of lookup helpers. This binding, and the others, should look up children through the standard, documented view-binding helper, with unchanged behaviour.

Today `FragmentCreateSubscriptionBinding.bind` looks up `nav_host_create_subscription`, `stepper_progress_view` and `subscriptions_frag_loader` with `a_2.a(rootView, id)`. It casts the first two results and breaks out of the `missingId` block on the first null, leaving `id` holding the missing view's id. The helper's name says nothing about what it does. A sibling binding uses yet another helper, `ViewLookup.findChildById`, and at least one binding already uses `ViewBindings.findChildViewById`. Having several helpers for the same lookup makes the code harder to read and to trust.

I will swap in `ViewBindings.findChildViewById` at each call site and replace the `q5.a_2` import. I am keeping the explicit casts, the check order and the `missingId` flow exactly as they are, so only the lookup helper changes. Doing the same in the other binding classes keeps them consistent. One thing still needs a check: whether anything else imports `q5.a_2` before it can go. A test should inflate the layout and assert that all three fields bind. It should also remove one id and check that the resulting error names that view's id.